The password field's focus handler in the login panel reaches the panel's password field and default password text through static helpers with meaningless names like `_access$200` and `_access$500`. That makes the focus/placeholder logic hard to follow or change. It should read in terms of what it actually fetches, consistently with the other login and phone-entry listeners, and behave exactly as before.

The focus adapter keeps an echo-char-and-placeholder scheme for the password field. In one handler, when `sFlag` is set or the field is enabled, it reads the text, works out an echo char, and then sets that echo char and puts the panel's default password string back into the field. In the other handler, when `sFlag` is clear, the field is enabled and `isEnteredPassword` is false, it switches to echo char 42 and clears the text. Every touch of the field goes through `LoginPanel._access$200`, and the default string comes from `_access$500`. Those names tell a reader nothing. `LoginPanel` is renaming these static accessors to `getPassword` and `getDefaultPasswordString`, so this class has to follow or it will stop compiling.

I'm only swapping the call sites. The branches on `k`, the `(char)i` casts and the empty catch blocks stay as they are. I could read `panel.mPassword` directly, but the other listeners go through these static accessors too, so I keep that pattern. `PasswordKeyListener3` and the phone-entry focus handlers are being renamed the same way. I still need to search for any leftover `_access$` callers of `LoginPanel` before building. A test should check two things. When the field is enabled and nothing has been entered, focus gain clears the text and sets `*` as the echo char. Focus loss restores the default password string with the chosen echo char.